Code across the app checks whether a list is null or empty through an unclearly named helper, `x_2.r`. Readers cannot tell what the checks mean without digging into it. Every caller should use a clearly named emptiness check so the null/empty guards read plainly and behave exactly as before.

In `TrackingTemplatePreviewActivity`, the trackWord handler fetches the sub-templates only when `subs` passes `!x_2.r(subs)`. When there are no subs, the chain never starts and loading must be dismissed in the handler itself. The same helper guards lists in many dialogs and activities. The comments around those call sites ("an empty or null … list") suggest it returns true for both null and empty collections.

I want the utilcode library's `CollectionUtils.isEmpty`, which is documented for exactly that null-or-empty meaning. I'm switching the import and the call in place rather than adding a local helper, so every site shares one well-known definition. Negations must stay as they are: `!isEmpty` where the code had `!x_2.r`, and plain `isEmpty` where it didn't. That matters in the grade, teacher and student dialogs, which return early on an empty list. Other callers of `x_2.r` probably exist and still need a search. Tests should cover a null, an empty and a non-empty `subs`. For example, no subs must still end with loading dismissed, and a repeated emission must not duplicate tables.